The Compose restart lambdas still use project-local callback interfaces, ClickAction and functions.Function2, instead of Kotlin's standard function types. The composables they re-invoke, such as PremiumBenefitsContent and CustomMarketButton, and the code that builds these holders probably pass plain Kotlin lambdas now. That mismatch can break compilation or cause a cast failure on recomposition. ComposeBooleanHolder should accept and forward the standard Kotlin function types so its button and premium-benefits content recompose reliably with the callbacks the rest of the UI supplies.

ComposeBooleanHolder is a restart lambda that switches on kind. Kind 0 casts value and callback to ClickAction and calls PremiumBenefitsContent. Kind 1 casts callback to Modifier.Companion and value to ClickAction and calls CustomMarketButton. The kind 1 constructor also takes a ClickAction. The class implements functions.Function2. Other restart holders are being moved to kotlin.jvm.functions types in the same pass. ComposeContentHolder and ComposeSwitchContent now cast to Function0 and Function1, and ConfigurableItem and ScreenRenderer now implement Function2. If this class keeps ClickAction, anything handing it a Kotlin lambda won't match. A stored Function0 cast to ClickAction would also throw at recomposition time.

The fix is narrow. I import Function2 and Function0 from kotlin.jvm.functions and drop the functions.* imports. The two kind 0 casts and the kind 1 cast become Function0, and the kind 1 constructor parameter becomes Function0. I update the class comment so kind 1 reads as a Function0 plus Modifier.Companion. Kinds 2 and 3 take a Modifier with a ConnectionState or String, so they need no change. The core.Unit import and the Unit.INSTANCE returns stay as they are. I could add an adapter that wraps a Function0 in a ClickAction, but that keeps two parallel callback types alive, and the neighbouring holders already commit to the Kotlin types.

I keep the odd field ordering in kind 1: callback holds the modifier and value holds the action. The constructor already stores them that way, and the casts must mirror it. Swapping them would only fail at runtime, not at compile time. The remaining kind constructors probably also take ClickAction parameters and still need a look. Call sites that construct this holder and the signatures of PremiumBenefitsContent and CustomMarketButton also need checking, to confirm they expect Function0.

A test should build a kind 1 holder with a Function0 action and invoke it through Function2 with a composer and changed flags. It should confirm that CustomMarketButton receives the same action instance and that no ClassCastException occurs. A matching check for kind 0 should confirm PremiumBenefitsContent gets both Function0 values in order.